In DeviceInfo.getTotalMemory, the local variables have meaningless names (str1, str2), so it is hard to tell that one is the /proc/meminfo path and the other is the line read from it. Give them descriptive names without changing behaviour, so the method is easier to review.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192-char buffer. It reads the first line, which the Chinese comment describes as holding the system total memory. It splits that line, takes index 1, parses it as a Long and multiplies by 1024 to turn KB into bytes. On IOException it returns "$unknown". The locals str1 and str2 say nothing about what they hold, so I rename them to memInfoPath and firstLine. The comments stay as they are, since they already fit the new names.

This is a pure rename inside one method. Both names are locals, so no callers or other files need to change, and I update every use, including the empty for loop and the split expression. I keep the logic exactly as it is. The split("") call and the loop that does nothing look questionable and deserve their own look later. Mixing a parsing change into a rename would make both harder to review. Since behaviour does not change, any existing test of getTotalMemory should pass unchanged. No new test is needed just for the rename.